The watch message screen doesn't build or read cleanly. Its Rx request chains call unclear single-letter operators, `.i(...)`, `.v(Schedulers.b())`, `.t(...)` and `.x(...)`, which don't match the standard RxJava 3 API used elsewhere. Several of its imports, including RxSchedulers, ToastUtils, MainThreadSchedulers and ClickUtils, point at packages that don't agree with where sibling screens now import them from. I want the message list, album-auth, family-invite and message-status requests written against the normal RxJava names, with the same thread behaviour as before, so the screen compiles alongside the rest of the app and is maintainable.

Right now each network call in WatchMessageActivity goes through requestManager.bindLifecycle and then chains `.i(MainThreadSchedulers.mainThread())`, `.v(Schedulers.b())` and finally `.t(...)`, or `.x(...)` for inviteFamilyMember. From what each operator receives, `.i` is probably observeOn, `.v` with `Schedulers.b()` is probably subscribeOn on the IO scheduler, and `.t`/`.x` are probably subscribe and subscribeWith. Those names say nothing to a reader. Sibling files such as WatchManagementActivity and EditChildrenDetailPresenter are moving the same chains to observeOn, subscribeOn(Schedulers.io()) and subscribe/subscribeWith, so this screen has to follow. Otherwise it mixes two vocabularies and will probably stop compiling against the shared types.

I am keeping each call's operator order and threading exactly as it is. getMessageList and changeMessageStatus stay observeOn-then-subscribeOn. authAlbumWatch stays subscribeOn-then-observeOn. Order doesn't change behaviour here, because subscribeOn applies upstream wherever it sits, so reordering would only add noise. inviteFamilyMember keeps subscribeWith instead of subscribe because it used the other terminal operator, `.x`. Whatever it returns may be relied on, and collapsing it to subscribe could change the return type. The observers, ResultSubscriber and BaseResponseObserver, stay untouched. Their onSuccess and showError bodies, including the cast to CommonAlbumResponse passed to handleResponse, keep running on the main thread.

The imports need to line up with the other files. RxSchedulers now comes from `rx`, ToastUtils from `app.util`, and ClickUtils from `app.common`, which matches what WatchManagementActivity uses. MainThreadSchedulers moves to a `schedulers` package. I should confirm that the package really exists in the project, since the other screens use AndroidSchedulers directly. The comment on changeMessageStatus says the local item changes only after the server confirms. That ordering lives in the subscriber and stays as it is. I also need to check the other modules that still use the old single-letter calls or old package paths, because further files change alongside this one.

For checking, the main thing is that the screen compiles against the renamed imports. Beyond that, a test should show that the message list loads a page keyed by lastSeq with size 10 and updates the UI on the main thread. It should also show that toggling a message's status changes the local item only on a successful response, and that album auth and family invite still route errors into handleResponse. A build across all the touched modules will catch any chain still using an old operator name.